This click-listener class no longer builds against the rest of the app. It still points at dialog, logging and selection helpers in packages that have since been reorganised. It uses in-house Rx scheduler and observer wrappers that the other screens have stopped using. It calls a sort-sheet callback and a history adapter that no longer exist in that form, and it looks up a SIM row through an unclear method. I want it to compile with the current shared packages and plain RxJava again. Every screen it drives must behave exactly as it does now.

Right now the listener dispatches on an action code and casts the target to whichever screen owns the button. Several branches depend on things that have moved. DialogUtils, ErrorLogger and SelectionDialog are imported from app.core and app.dialogs. The Australian registration calls subscribe through RxSchedulers.IO, MainThreadScheduler.get() and a ResultObserver wrapper that holds a SuccessConsumer and a FailureConsumer. The sibling dispatchers have already moved to dialogs.DialogUtils, logging.ErrorLogger and dialogs.SelectionDialog. They also use Schedulers.io() and AndroidSchedulers.mainThread() directly. So the cause is drift: this file is the one still pointing at the old layout.

For the Rx chains, I drop the wrapper and pass the two consumers straight to subscribe. That mirrors the Romania registration in the other dispatcher, which now calls subscribe(onSuccess, onError). I could keep a thin local wrapper class, but nothing would justify it. The consumer codes stay as they are, 16 for success and 18 for failure, so RegistrationResultListener still gets both outcomes on the main thread. Both registration branches need the same edit. In each one the try/catch around it still only catches exceptions thrown before subscribing, so the hideProgress call there keeps its meaning.

The sort sheet branch calls it.listener?.onOptionSelected(103) and then dismisses. The listener interface now exposes onSortSelected, so I rename the call and leave the rest alone. The listener is still told first, the code stays 103, and a null listener still leads to dismiss().

The history filter is the subtler one. It builds a HistoryFilterAdapter from the activity twice, the item list and selectedFilterPosition. The adapter to use now is DialogListAdapter. Its fourth argument is probably a request code, not a position: the activity's date handler checks it when a row is picked. So I pass CurrentChargesAndBillingHistoryActivity.REQUEST_DATE_FILTER. I still need to check that the activity's callback really matches on that constant. I also need to see whether losing the highlighted current selection matters visually. The activity is still passed both as context and as the selection callback.

In the France SIM branch, simRecyclerView.G(simList.size - 1) is an unclear call. From its use it fetches the view holder at the last position. I replace it with findViewHolderForAdapterPosition, the standard RecyclerView method. An empty simList gives -1. The existing holder != null check is what keeps that case harmless, since the lookup should return null for an index that matches no holder. I want to confirm that rather than assume it.

Beyond this file, the old helper packages and ResultObserver may have no callers left once everything is moved over, but that needs a search before anything is deleted. Tests should cover a few things. Pressing the sort button must report 103 before dismissing, and must still dismiss when there is no listener. A stubbed registerSubscriberAus must send success to code 16 and an error to code 18 on the main thread. The history dialog must hand the activity the date-filter request code. The France SIM handler must not crash when simList is empty.